Two steps in the platforms and sharing jobs test check the wrong thing. The hot-list step waits for a product name that is not the one the test then asserts. The collect step waits for a transient "收藏成功" toast instead of the state shown on the page. Both steps should wait on what the screen persistently shows, so the test verifies real UI state and stops flaking.

In the hot-list step, after clicking fy_hot and moving to PddTheamActivity, the test waits until the shown text contains "加厚垃圾袋100只". It then asserts "实时热销榜" and "新疆阿克苏苹果5斤" before clicking row 1. So the wait condition and the later assertion name different items. If the backend data puts the apple item on the list but not the garbage bags, the wait hangs or flakes. I will make the wait use the same "新疆阿克苏苹果5斤" string that the assertion checks.

In the details step, clicking ll_right waits on ShadowToast.getTextOfLatestToast() equalling "收藏成功". That only proves a toast fired, not that the screen changed. It also depends on toast timing. Instead I will wait until the details text contains "已收藏", then assert it explicitly. That way a timeout still leaves a clear failure message. I am assuming the collected state shows "已收藏" on the page; that needs checking in the details layout. The backend is_collect == "Y" check stays as it is, so the test pins down both the server state and the visible state.